The web apps screen no longer builds against the rest of the project, and even in its last working state the smart-apps category strip at the top stayed empty. The fragment calls an activity accessor that a plain Fragment does not provide. It reads the view model through getter-style calls that no longer match how the view model exposes its lists and app id. Its base class also does not fit the way injection is wired. The screen should compile again, keep its current sections and click behaviour, and show the smart-apps category row when it opens.

Right now WebAppsFragment extends Fragment directly while carrying @AndroidEntryPoint. Throughout the file it uses getLifecycleActivity() as the context for the layout animation, the adapters, the layout managers and the intents that open SmartAppsActivity. It observes the view model through calls such as getShopAppsList(), getAppCategoryList() and getMyWebAppList(), and reads getAppId() when it prepends a new app. In onCreateView it starts every section fetch, then calls myApps(root) and mSearchView(root). smartAppCategory is never called, so the row behind recyclerview_smartapps gets no adapter. myRVRec and the animation point at that row, but nothing ever fills it.

These problems have separate causes. getLifecycleActivity() is not part of the androidx Fragment API. It only resolves, if at all, through something unrelated, so the plain activity property is the right context source. The view model appears to expose its LiveData and appId as Kotlin properties now, so I should reach shopAppsList, educationAppsList, appCategoryList, myWebAppList, appId and the rest by property name. For the base class, I think the Hilt bytecode transform is not rewriting the superclass in this build. Extending the generated Hilt_WebAppsFragment makes the injection wiring explicit, and SearchFragment needs the same treatment. I will keep @AndroidEntryPoint and the @Inject constructor as they are.

The code suggests another route: keep the getter calls and add matching functions back on the view model. That would leave two styles in play. SearchFragment shows the opposite case: searchEngineIcon becomes getSearchEngineIcon(), probably because that view model is declared differently. So the rule is simply to match whatever each view model actually declares. I also considered replacing every context use with requireActivity(), as the MyAppsAdapter construction already does. I will stay with activity so the change stays a mechanical replacement and no click handler starts throwing where it currently does not.

On edge cases, activity is nullable. onCreateView and the observers tied to viewLifecycleOwner only run while the fragment is attached, and the click callbacks fire from a visible view, so a null context is unlikely in practice. smartAppCategory looks up the RecyclerView from the root view passed in. That works before the view is attached because the lookup goes through the inflated binding root. I will call it right after myApps(root) and before mSearchView(root), so the row is set up in the same pass as the others. The section observers keep their append-only behaviour and their notifyDataSetChanged calls. Only the way they reach the LiveData changes.

Beyond this file, the other fragments need the same context fix: StatusSaverFragment and FeedFragment use lifecycleActivity and getLifecycleActivity() in the same way. SearchFragment needs both the Hilt base class and the icon accessor fix. Any other fragment that relies on the bytecode transform probably needs checking as well.

A test should first confirm the module compiles. After that, an instrumented test should open WebAppsFragment and check that recyclerview_smartapps has a non-zero item count. Tapping the first category should start SmartAppsActivity with the url1 extra and the extra "v" set. Another test should check that a category list from the view model produces the horizontal category row. A further test should check that adding an app puts it at index 0 of the My Apps row with the view model's appId.